In Record, several small peek accessors store a result in a local variable only to return it on the next line. The noise makes these one-step readers harder to scan. They should read as direct returns, and their behaviour must stay exactly the same.

Right now peekShort, peekUnsignedWord and peekLastUnsignedWord each call a FileBuffer helper (unsignedByteAt or unsignedShortAt), put the int into a local named value, and return it. That temporary does nothing: no checks, no conversion, no reuse. So I can return the helper call directly. In peekLastUnsignedWord I keep the lastWord local, since it names the offset arithmetic (offset + 4 + size - 2), and inlining it would make the call harder to read. I'm not touching the cursor handling. None of these methods move the cursor, and they still won't.

peekShort reads an unsigned byte even though its name suggests a short. The javadoc already says "one unsigned byte", and renaming it would reach callers elsewhere, so I'm leaving the name for a separate decision. Nothing should behave differently. Any existing tests on these peeks should pass unchanged, and they should cover the byte at the cursor, the word at the cursor, and the last word of the record.